The Naxx guide test borrows its view-hunting helpers (find, root, text, waitFor, all) from the topics test class and pulls the loaded page HTML straight from Robolectric shadows. This ties one feature's test to another feature's test class. The helpers should live in one shared test-support place that every screen test can use. The Naxx test should keep checking the boss guide's title and HTML as before.

Right now NaxxTest statically imports find, root, text and waitFor from TopicsTest. It waits until TopicsTest.all finds a WebView under the guide's window. It then reads the HTML itself through shadowOf(...).getLastLoadDataWithBaseURL().data. TopicsTest has its own package-private html helper doing the same thing. BigTabTest keeps a separate await loop with different timing. So each screen test ends up growing its own copy of these helpers. I'm moving them into AppRunner, which already owns idle, next and startMain. TopicsTest will drop its copies and import them from there, and BigTabTest and the other tests do the same.

For NaxxTest I switch the imports to AppRunner and remove the Robolectric shadowOf import, which becomes unused. I replace the inline shadow read with html(root(guide)). The new find returns null when nothing matches, where the old one threw from get(0). That means the wait condition can be find(...) != null instead of an emptiness check on all. The waitFor loop keeps the same bounds (200 tries, 25 ms sleep, 100 ms idle) and still asserts at the end. The test should still pin the page title 阿努布雷坎 and the HTML fragments: the h3 title paragraph, the summoning text, and the full-width table. Those assertions do not change.